The media grid adapter's property that holds its thumbnail loader is called `imageCache`, but it holds a `ThumbnailLoader`, not a cache. The name misleads anyone reading the adapter or its view holder. It should be renamed to describe what it actually holds, with no change in behaviour.

Today `MediaGridAdapter` exposes a nullable `imageCache` of type `ThumbnailLoader`. It is created in `onAttachedToRecyclerView` only when it is still null, so a re-attach reuses it. In `onDetachedFromRecyclerView`, the children of its scope's coroutine context are cancelled. `MediaViewHolder` reads it through `adapter.imageCache` and skips loading while it is null. Nothing about it behaves like a cache. The name simply does not match the type, and the adapter's own comment already calls it "the loader". The fix is a pure rename to `thumbnailLoader`. Adding an alias or a deprecated getter is not worth it for an internal class.

Every reference has to move together: the declaration, the null check and assignment on attach, the cancel call on detach, and the read in `MediaViewHolder`. Other uses of `imageCache` in the project still need a search, for example in tests or other binders. Because the logic does not change, existing tests should pass once references are updated. A test could still pin down two things: the loader is created on first attach and the same instance is reused after detach and re-attach, and detaching cancels child jobs without cancelling the scope.